The ad grid adapters, and the drawer adapter alongside them, extend a RecyclerView adapter base class named `ef` and override methods named `a`, with holders typed as `fd`. These names say nothing about what the code does. They also do not match the public RecyclerView API that readers and tooling expect. Every adapter should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and their usual method names, so the code can be read and maintained.

Right now AdGridAdapter extends `android.support.v7.widget.ef`. It overrides three methods all named `a`. The one taking a ViewGroup inflates `gridview_item_ads` and returns an AdViewHolder typed as `fd`. The one taking a holder and an int binds `fragment.appNames` at that position. The no-argument one logs and returns `items.size()`. Because they are overloads of one opaque name, the three roles can only be told apart by their signatures. That is the whole problem. The behaviour is fine, but the names are unclear.

I'll move the class onto `RecyclerView.Adapter` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their bodies stay unchanged, and so do their parameter lists, including the single-ViewGroup create signature. Renaming only one class would leave the others on `ef` and `a`, so the sibling adapters (ExitAdsAdapter, HomeAdsAdapter, DrawerAdapter, AdsRecyclerAdapter, AdsAdapter) change in the same way. Holders that extend `fd`, such as DrawerAdapter's RowHolder, become `RecyclerView.ViewHolder`. AdViewHolder probably needs the same treatment, and I still need to check it and every caller of `a()`. A test should confirm that each adapter's item count still equals `items.size()` and that binding still reads the parallel lists at the same position.